In the "my videos" list, an item whose like status comes back as null can show a red heart it never earned. Recycled rows keep the previous item's icon. Items with no like status should always show the unliked white heart, so the list shows each item's real state.

Right now `MyVideoAdapter` only touches `img_community_like` when `getIsLike()` is non-null. It loads the white heart for 0 and the red heart for anything else. A null value leaves the ImageView alone. Because `BaseQuickAdapter` reuses item views, a row that earlier showed a liked video keeps its red heart when it is rebound to an item with a null `isLike`. The comment even calls this out: a null value keeps whatever the view already shows. The fix is to treat null the same as 0 and explicitly load `img_community_love_white` in an else branch. I'm keeping the nested structure rather than restructuring, so this matches the same change going into `MyInformationAdapter` for both the like and star icons.

Edge cases are null, 0 and any non-zero value. A test should bind a row to a liked item and then rebind the same holder to a null-`isLike` item. It should check that the white heart is requested. It should also confirm that 0 still gives white and non-zero still gives red. The comment needs to change to the new null behaviour.